When a DTH recharge is paid through the Razorpay gateway rather than the wallet, the outcome after checkout has to be dependable. The payment should be verified, the recharge recorded as a successful DTH (service type 4) transaction, the wallet balance left untouched, and the customer-info screen closed with a "REQUEST_SUBMITTED" result. The amount passed to checkout must be the rupee amount in paise. Today nothing covers this path. Separately, an existing wallet-payment test passes as soon as the balance changes, even though the success dialog may not be up yet. Both need reliable coverage.

The bill tests drive each payment screen through Robolectric and check the wallet balance afterwards. One card-style test clicks `btnProceed` and then waits until `balance()` reads "401.00" before closing the success dialog. That condition can become true as soon as the debit lands, which may be before the dialog with `btnOk` exists. `closeSuccessDialog` then has nothing reliable to act on. I'll change the wait so it targets the dialog: wait until the latest dialog has a `btnOk`, then assert the balance. That way the order is fixed, and a wrong balance fails with a clear message instead of a timeout.

The larger gap is the DTH gateway path. `DTHCustomerInfo` is built from an intent with OperatorID "41", Number "1234567890" and Amount "150". Its `btnConfirm` opens a payment-choice dialog, and `rlPayment` in that dialog hands off to Razorpay `Checkout`. What matters is what happens after checkout returns. The payment has to be confirmed, the recharge written server-side, and the activity finished with a result. The related screens in the RechargeBillPayment package are probably being tidied as part of this work, since unused dialog and layout imports drop out. I still need to check how the activity wires the post-checkout callback, rather than assume it.

For the test I'll use the stubbed `Checkout`. `Checkout.payNext("stub-razorpay-secret")` probably queues a successful payment for the next `open`, and `Checkout.lastOptions` exposes the options the app passed in. This is better than calling the activity's result handler directly, because it exercises the real click path from `btnConfirm` through `rlPayment`. The test must call `login()` first and set `CryptoUtils.customerDetails` to a fresh `CustomerDetails`. Without that, the options builder may hit null customer data. The wait conditions follow the same idea as the fixed test. First I wait for a dialog that contains `rlPayment`, then for `info.isFinishing()`, rather than sleeping.

Several details need pinning down. The amount is "150", so the checkout options should say "15000". That catches a missing rupee-to-paise conversion or a double conversion. The result intent's "Response" extra must be "REQUEST_SUBMITTED". The last entry in the fake server's `recharges.json` should have `service_type` 4 and `status` SUCCESS. I compare service type and status as one combined string so a failure shows both values together. The balance must stay at "500.00", because a gateway payment must not also debit the wallet. That one check guards against the flow falling through to the wallet branch.

While editing I'll import `android.widget.EditText` and drop the fully qualified casts in `payPlainForm`. The new test also needs `JSONArray`, `JSONObject`, `CryptoUtils`, `CustomerDetails` and `Checkout` imported. I'll leave the other payment tests alone. Only the one racy wait changes, and the rest keep their existing expectations.